The invitation detail chart screen keeps its date range in view-model fields whose names don't match what they hold. `keyword` holds the query end date and `sourceFilter` holds the displayed end date. `endTime` holds the displayed begin date. The list and chart requests pass `keyword` where an end time belongs. The behaviour works, but anyone reading the code or the binding gets misled, and the next change to the date range is likely to break something. The fields should say what they mean: a query value and a display text for each end of the range.

In the view model today, `startTime` is the only date field that is named correctly. The fragment puts the formatted begin-date text in `endTime`, the end-of-day query value in `keyword`, and the end-date text in `sourceFilter`. Both `loadPage` and `getInvitationChartList` send `keyword.get()` as the second argument, which is the end of the range. The binding class reads `endTime` for the begin-date label and `sourceFilter` for the end-date label. Its comments even admit this ("keyword is the query's form"). Nothing is broken, but every reader has to decode the mapping.

My plan is to keep `startTime` and `endTime` as the query values. For display I'll add a separate begin-date text field and end-date text field, then drop `keyword` and `sourceFilter`. I could leave the fields alone and add comments instead. I'd rather not, because the misleading names would still leak into the layout binding and the pickers. Both requests then pass `endTime.get()` where `keyword.get()` went today, so the values sent don't change.

Several other places have to move together. Fragment initialisation needs updating: yesterday's end-of-day goes into `endTime`, and the month-begin text goes into the begin text field. The start picker callback and the end picker callback need the same change. The binding's label registrations must point at the new text fields, and the layout XML probably needs a look for references to the old names.

A test should pin down that the requests still receive the same start and end values as before. It should also check that both labels show yesterday's end date and the month's begin date on first load, and the picked date after each picker selection.